The user status observer property in TakeFeedbackFragment is misspelled as "usetStatusObserver". This typo makes the fragment harder to read and search. It should have the correctly spelled name, and the fragment's behaviour must not change.

The fragment holds a lazily built Observer of ApiResponse<User> that passes each emission to handleUserStatusResponse. The property is named usetStatusObserver, which is a typo for "user". It is used where mTakeFeedbackVM.getUserStatusResponse() is observed with the fragment as lifecycle owner. The comment there explains why the property is lazy: it is a single instance, so a repeated call does not register a second observer. A rename keeps that, because the lazy delegate and its body stay as they are.

The property is public, so other code could refer to it. I'll search the project for usetStatusObserver before renaming, and this fragment is probably the only user. I'll keep the public visibility rather than make it private, so the change stays a pure rename. No test is needed beyond a successful build and the existing user-status flow still reaching handleUserStatusResponse.